Every horizontal-row layout builds its row measure policy through a factory on `getThumbPosition`, a name that says nothing about rows or measuring. Row call sites across many UI classes, including both rows in `AccountIdentifiersContent`, should get that policy from a clearly named row-measure-policy entry point. Rendering and composer behavior must not change, so that row layout code becomes easier to read and maintain.

In `AccountIdentifiersContent`, both the top row and the badge row build their `onActivityPreDestroyed` measure policy by calling `getThumbPosition.RemoteActionCompatParcelizer`. Each call passes the horizontal arrangement from `setOnCloseListener.IconCompatParcelizer()`, a vertical alignment and the composer. The call works, but the owner's name is misleading: nothing about it points to row layout. The same call appears in `SubscriptionsPage`, `ComposeRenderer`, `ProfileImageUi`, `RadioGroupItem`, `SkuDetailsParamsBuilder` and other classes. I am moving the factory onto `RowMeasurePolicies` and pointing every caller at it. I am not keeping a forwarding alias on the old class, because that would leave two names for one factory.

The method name, arguments and return type all stay the same. Only the owning class changes, so the surrounding composer bookkeeping is untouched. That includes the `IconCompatParcelizer(693286680)` and `IconCompatParcelizer(-1323940314)` calls and the `RatingCompat()` key hash, and it keeps group start and end balanced. I still need to search the project for any other `getThumbPosition.RemoteActionCompatParcelizer` callers, since any I miss will fail to compile. I also need to check whether anything else on `getThumbPosition` depends on the moved code. A compile is the main check. A rendering or layout test of these rows should show the same child placement and measured sizes as before.